The view holders and adapters carry clutter that the IDE flags: fully qualified resource references where a plain `R` already works, redundant casts, string templates around plain strings, and comparisons whose result is thrown away. The goal is a quieter, more readable codebase with behaviour left exactly as it is.

In `ExpandableViewHolder`, `headerView`, `contentView` and the two `setImageResource` calls in the `expanded` setter spell out `ru.sc72.iksytal.R`. Yet `arrowImageView` in the same class already uses bare `R.id.arrowImageView`, so `R` already resolves to the app's resources there. The qualified form adds noise and no meaning. Shortening to `R.id.headerView`, `R.id.expandedView`, `R.mipmap.arrow_collapse` and `R.mipmap.arrow_expand` points at the same resources. I prefer that to adding an import alias, because the file already relies on the plain name. The same fix applies to `valueTextView` in `ExportViewHolder` and to `spinner` in `TermsSetupViewHolder`.

Other spots need the same kind of tidying. The `as TextView` casts handed to `RxTextView.textChanges` are redundant, since `EditText` is already a `TextView`. The discarded `it.toString().equals(...)` calls do nothing. There is a `"${command.smsText}"` template and a `?.` on a non-null `holder.itemView`. I will keep every assignment itself the same. None of this should change runtime behaviour. The check that matters is that the project still compiles, and that expanding and collapsing still toggles `contentView` visibility and swaps the arrow icons.